Several Robolectric view-model tests each carry their own copy of the same "pump the main looper until a condition holds" helper. The copies use different names, timeouts and failure messages. The tests should instead share one common wait helper so behaviour is consistent, failures say what was being waited for, and future tests don't copy the loop again.

Right now ProfileTestSupport has a `pumpUntil` that loops on the condition. Each pass checks a 30-second deadline ("timed out"), idles the main looper's shadow for 100 ms and sleeps 20 ms. The search, device-management and favourites tests each define a private `waitUntil` with the same body. Those use a 20-second deadline and either "not reached" or a "timed out waiting for $what" message. The duplication means the copies drift apart and the messages are inconsistent. I want a single public helper on the AppScreen test object, since the screen tests already use it for looper work. It will take an optional `what` label, defaulting to "the state", an optional timeout in seconds defaulting to 30, and the condition as a trailing lambda. That shape covers every current caller: the favourites test passes a label, and the others pass only the lambda.

Then ProfileTestSupport calls AppScreen.pumpUntil, and the other tests import it directly. The now-unused Looper, Duration and shadowOf imports go from those files, and the unused SingletonComponentImpl imports go from the search and favourites tests. The old helpers that used 20 seconds now get 30 by default. That only loosens the bound and doesn't change what passes. Other test files may hold similar copies, so I still need to look for them. The existing tests should still pass, and a stuck condition should fail with a message naming what it waited for.